Restoring a final check item from saved state gives a different item from the one that was saved. The status can end up wrong, and saved videos never come back. Restored images and videos lose their local paths, so later upload matching breaks. Deleting a photo can also leave its uploaded URL in the list that gets submitted, and a failed photo that later finished uploading behaves the same way. After a restore, the item should match what was saved, and deleting a photo should remove it completely. The car check group view has the same photo-deletion problem.

Today `restoreState` calls `toggleStatus()` whenever the saved STATUS is true, whatever the item's current `status` is. If the item is already checked, restoring a checked state turns it off. If the saved state is false and the item is currently true, nothing happens. I'll compare the saved value with `status` and toggle only when they differ. That way the result doesn't depend on what the item held before the restore.

The media maps have two problems. Videos are read under the key "VIDEO", while the counterpart key is probably "VIDEOS" (I still need to check `saveState`), so restored videos come back as null and are skipped. Both loops also pass null as the path to `addImage`/`addVideo` and throw away the map key, which is the local path. I'll pass the key through. For videos, `addVideo` with `upload == false` never calls `videoLayout.setPath`, and `startNextVideoUpload` matches on that path, so a restored video can't be found later. I'll set the path in both branches. Only freshly recorded files should still go into `toDelete`, so that stays inside the upload branch.

The deletion handlers drift out of sync. For an uploaded image, the confirm handler removes the captured `url` from `new_photos`, leaves `imageToUpload` alone, and then clears `imagesState`. The state map is the record of which URL belongs to which path, so I'll look the URL up with `imagesState.get(photoPath)` before removing the state entry, and also drop the path from `imageToUpload`. The failed-image handler assumes such an image never reached `new_photos`. But a failed image can be uploaded later through `addImageUploaded`, and then its URL sits in `new_photos` and survives the delete. That handler needs the same lookup and removal. The order matters: the lookup has to happen before `imagesState.remove(photoPath)`, or it returns nothing.

`CarCheckGroupView` has the same two handlers using `images` and `imageState`, and it needs the same fix so the two views stay consistent. One edge case: when no URL has been recorded for the path, the lookup gives null, and removing null from the list should be a no-op as long as no nulls are ever stored there. That is worth a check. I'm leaving the `toDelete` replacement behaviour on restore as it is.

A test should save and restore an item whose current status differs from the saved one in each direction, and check that `status` ends up equal to the saved value. It should restore a state with videos and check that they reappear with their local paths set, and that `startNextVideoUpload` can match them. It should also delete an uploaded image, and a failed image that was uploaded later, and check that the URL is gone from `new_photos`/`images` and the path is gone from both the queue and the state map.